The internal accessor methods that every IFC entity's Instance class uses for loading attributes, clearing them, handling inverse collections, reporting step line numbers and checking attributes all have single-letter names like a, b, c, d and e, overloaded only by parameter list. Reading code such as the DefinesType back-link handling, or following the cross-references in comments, is confusing. Give these package-internal accessors descriptive names that say what each one does. Do this consistently across the schema classes and their shared base, so the framework keeps working and the comments that refer to these methods stay accurate.

In the IfcUnitaryControlElementType file there are two Instance classes, one for Ifc4x3 and one for Ifc4. Each has package-private final methods called a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), e(), a(int), d() and b(ArrayList). Their Javadoc already says what each does: one loads the ten explicit attributes from the parsed arguments, one nulls the listeners, attributes and inverses while keeping the step line number, one stores an inverse by schema name, one returns it, one says whether a name is among the nine known inverses, two return the type names and runtime classes for the ten positions, one builds the AttributeCheckReport with PredefinedType as demanded, and the rest set the step line number and get or set the raw attribute list. The code works. The trouble is that every call site reads like ((InternalAccessClass)propertyset).a("DefinesType"), and it takes real effort to tell a getter from a setter.

Since these are overrides of InternalAccessClass members, I can't rename them only here. The base declarations and every entity class that overrides them need the same new names in the same pass. Otherwise the compiler will complain about missing abstract implementations, or @Override will fail on classes that use it. The sibling entity classes, such as the tendon conduit, cable carrier segment and mechanical fastener types, also have comments that refer to b(), c(), a(String) and the others by the old names. Those comments should point to the new names, or they will go stale. Whatever in the framework calls these accessors, probably the STEP reader and the clone or delete logic, also has to be updated. I still need to find those callers across the project.

Here is the mapping I'm choosing. loadAttributes and clearAttributes, setInverse and getInverse and hasInverse, getAttributeTypeNames and getAttributeClasses, checkAttributes, setStepLineNumber, and getAttributes and setAttributes. One pair needs care. getAttributes and setAttributes hold the raw list that this class only stores. loadAttributes actually assigns the typed fields. These must stay distinct names, because in the current code both are overloads taking ArrayList<CloneableObject> under different letters, a and b. Mixing them up would silently change behaviour, not fail to compile. The same goes for a(String) versus a(String, Object): the getter and setter must not be swapped at any call site.

I could add descriptive wrappers and keep the letter methods. That would double the surface on hundreds of generated-looking entity classes and leave the confusing names callable, so a straight rename is cleaner. The methods are package-private and final, so nothing outside the package can depend on the old names.

No logic changes. The DefinesType back-link code in the HasPropertySets loop, addDefinesType and removeDefinesType keeps the same checks in the same order: hasInverse first, create a new SET if getInverse returns null, then add. Removal still only happens when the inverse exists and is non-null. Unknown inverse names still throw, per the existing comments.

For tests, a compile of the whole module is the main guard. Beyond that, I'd load a type with property sets and assert that each IfcPropertySetDefinition's DefinesType inverse contains the type. Then I'd replace HasPropertySets and check the old back link is removed. I'd confirm checkAttributes flags a null PredefinedType. Finally, I'd confirm getAttributeTypeNames and getAttributeClasses both still return ten entries in the loading order.